When the intercom server or the network drops a voice intercom session without a close reason, the client never stops capturing, so the microphone stays held. A later intercom session then can't capture audio. Any session that ends should release the microphone so the next one works.

Right now the WebSocket client's onClose only calls stopVoiceIntercom(code, reason) when the reason is non-null and non-empty. A plain close from the server, or a dropped connection, usually arrives with an empty reason, so nothing tears down the capture thread or releases audioRecord. The microphone stays held until someone explicitly stops. I'm widening the condition instead of always stopping. If the client instance is still the current webSocketClient, it tears down. It also tears down if the capture thread has already nulled webSocketClient while audioRecord is still live. A stale client from an earlier session that closes late must not stop the newer session, and the identity check guards that. Because the reason may be null, I pass an empty string instead.

The capture thread's running flag is read across threads, so isVoiceIntercomThreadRunning becomes volatile. A test should close a session server-side with no reason, start a second session, and check that it reaches open again.